After the lag, a quick match against the CPU does not pass the turn properly between the player and the CPU. When the player misses or fouls, the CPU should take over, plan and play its own shots, and hand the turn back once it misses or fouls. That exchange of turns is what makes a match against the CPU playable. Today the turn changes at the end of a shot do not reliably give the CPU its turn and then return it to the player. All rule variants (no pot, fouls, the eight-ball case, and the cue ball moved for a re-rack) should pass the turn the same way.

In the shot-resolution code of `MatchScreen`, every point where the shooter loses the table calls `BattleScreen.placePiece(-1)`. These are the clean miss in each rule branch, each foul branch that adds flag 2048, the place near the start where a node gets a random bit from the clock, and the branch that moves the cue ball to two thirds of the table and calls `resetBalls()`. `placePiece` also takes real indices; the physics test calls `placePiece(0)` while setting up a match. So -1 is probably a special "advance" value riding on an operation meant to put a specific slot in play. I suspect this is why the handover to the CPU and back is unreliable. Passing the turn is its own operation and should be called as one.

I plan to give `BattleScreen` an `endTurn()` and call it at every one of those points in place of `placePiece(-1)`. The other option is to keep teaching `placePiece` more about what -1 means. That keeps two jobs behind one entry point, and I would still need to check every caller that passes a real index. A named call makes each turn change in `MatchScreen` read as what it is.

There are two calls to `clearMarks()` that I need to deal with. One runs right after `tickIdle()` whenever an event reports `isDone()`. That is not a turn boundary, so clearing marks there probably wipes state between shots that the turn logic, and the CPU's turn, depend on. I intend to drop it and let `tickIdle()` stand alone. The other sits in the eight-ball foul branch right after the turn change. There the intent seems to be resetting the shooter's run. The clean-miss paths already do that through `getCurrentSlot().resetChain()` when `decodePriority(-1) == 2`, so I will use the same call in that foul branch in place of `clearMarks()`. Order matters here. `endTurn()` runs first, so `getCurrentSlot()` then points at whoever is now at the table. That matches the existing pattern in the miss branches, where `setRackCount(0, 1)` and `resetChain()` also follow the turn change. I have to make sure `endTurn()` itself does the slot switch that those calls rely on.

Beyond `MatchScreen`, `BattleScreen` needs the new method. I still need to check whether anything else calls `placePiece(-1)` or relies on the `clearMarks()` calls I remove. The CPU also has to be able to play its turn once it gets it, which depends on `ShotPlanner` finding and sending a pot.

The tests should pin down the whole loop. Starting from the main menu, a quick match is set up and the lag is played with the fire key. After the rack appears, the CPU is seen taking a shot while it is selected, and then the turn comes back to the player in an aiming mode. Popups are closed along the way. Separately, a physics-level test should set up a cue ball and one object ball in line with a pocket and check three things: that `ShotPlanner` chooses a pot rather than its fallback safety, that it aims along +x, and that the shot sinks the object ball but not the cue ball.